The "more" dialog can crash. This happens when the collect/favourite request comes back with no result, or when the question entry's visibility is toggled before the service info has loaded. In both cases the dialog should keep running and simply skip the update. That matters because a network hiccup or slow load should not close the user's app.

The collect-result handling has a success branch, and its plain else branch assumes soapResult is an object. Per its comment, that branch reads an error code (11002 means already collected) and otherwise shows the server message. When the call fails outright and soapResult is null, that read probably throws. I'm narrowing the else to run only when soapResult is non-null. With no result there is no reliable state to show, so I leave the icon as it is rather than forcing "not collected". The success condition before it still needs a look to confirm it doesn't itself dereference a null result first.

In setQuestionLayoutShow, the early return for service classes 4 and 5 calls infoData.getServiceClass() unguarded. That fails if the method runs before infoData is set. I fold a null check into the same early return, because without service info we can't tell whether the question entry belongs in the menu.

Tests should cover both cases. A null collect result must not crash and must leave the icon unchanged. Calling setQuestionLayoutShow with null infoData must return without touching serviceMoreList.